The blockchains tab view model no longer compiles against the reworked base view model and the renamed action/state contract. Bring it back in line so it compiles and keeps loading and reducing blockchain orders as before.

Right now BlockchainsViewModel imports BlockchainsAction and BlockchainsOrders from the blockchainsscreen package. It takes a ListUseCase<StateValue> and overrides createFlow as returning Flow<StateValue>. The base view model and the shared types have moved on. ListUseCase is now used without a type argument. createFlow in BaseViewModel is probably declared as returning Flow<*>, which is how the other view models override it. The contract types now sit in a contract package, and the orders type is now named BlockchainsState.

The orders type has many usages in this class. Instead of renaming each one, I'll import BlockchainsState under the alias BlockchainsOrders, the same way HomeViewModel aliases HomeState as HomePayload. Then I change the constructor parameter to a plain ListUseCase and widen createFlow to Flow<*>. createEvent keeps its signature and still returns StateValue. Both methods keep the unchecked cast to BlockchainsAction, so any other UiAction still throws ClassCastException, as the doc comment says.

I still need to check that fetchOrders returns a type compatible with Flow<*> and that the DI wiring supplies a raw ListUseCase. The minimum test is that the module compiles. A useful unit test would dispatch a BlockchainsAction through createFlow and createEvent and confirm the orders state still comes out.